After a delay, the delayed-dismiss helper finishes the activity by posting an opaque numbered action object, ActionLambda with code 12. Nobody can tell from the call site what runs. The dismissal logic should be written out where it is scheduled, so it is readable and easier to maintain.

Today runDelayedDismiss waits the given seconds and calls scope.ensureActive, so a cancelled scope posts nothing. It then hands AppUtils.postAction an ActionLambda built from the integer 12, the activity and the stateHolder. What case 12 does lives somewhere else, behind a switch on that number, so this function doesn't say what it schedules. The same cleanup is happening in other places: numbered lambda wrappers are giving way to plain Kotlin lambdas, as in UpgradeFragment. I'll pass postAction a trailing lambda that states the behaviour directly. If the activity is neither finishing nor destroyed, set stateHolder.finishRequested to true and call activity.finish().

Things to confirm first. Case 12 probably has exactly these guards and this order, but I need to check it so behaviour doesn't drift. postAction has to accept a Kotlin function type. The ActionLambda import then goes away. The job cancellation after posting stays as it is. A test should check three things. Posting happens only while the scope is active. A live activity gets finishRequested set and is finished. A finishing or destroyed activity is left alone.